The step descriptions in the CPU animation programs are written out as German string literals at every call site. Examples are "Anweisung aus Speicher holen und dekodieren.", "Program Counter auf naechsten Befehl setzen." and "Gruenes Licht an!". The same sentences repeat dozens of times across the traffic-light, maths and load/store programs and the program creator. Because of this, the help texts cannot be changed or translated in one place, and copies can drift apart. The traffic-light program should show the same descriptions as before, but take them from the shared language definitions that the other programs use.

TrafficLightsProgram builds its instruction list in the constructor. Each machine instruction takes three steps: a MemToIR_Instruction for the fetch, an IncPC_Instruction that moves the PC to the next address, and then the execute step. Here the execute step is a LIGHT_Instruction with a colour and a label, or a final HALT_Instruction at address 7. Every step carries a human-readable description, and today each one is a hard-coded German literal. The fetch text and the PC text each appear eight times. "Licht aus!" appears three times and "Gruenes Licht an!" twice. The halt step has " Programmende" with a leading space.

The class already implements Language, and so do SimpleMathsProgram, LoadStoreProgram and ProgramCreator. That interface is the natural home for shared text. Because the constants are inherited through the interface, every class can refer to names such as memToIrHelpText and incPcHelpText without qualifying them. Swapping the language, or fixing a typo, then means editing one definition and no longer hunting through every program file. I am doing the traffic-light file together with the others so that all programs use one set of names.

I could keep a private static final String in each program class. That would still duplicate the sentences across files and would defeat the point of the Language interface, so I am not doing it. A resource bundle would be the heavier alternative, but nothing in these classes loads resources today. Constants on the interface fit what the code already implements.

For this file I need constants for the fetch and PC texts, one per colour (greenOnHelpText, yellowOnHelpText, redOnHelpText), lightOffHelpText and haltHelpText. The maths-style programs split their texts into two parts around the operand, for example addHelpText1 + value + addHelpText2. The light texts have no operand, so single constants are enough here. The values should match the old literals exactly, including the leading space in the halt text, unless the display code proves that the space is accidental. I will check how HALT_Instruction renders its text before deciding on the space. The German wording stays as it is for now.

The numeric arguments do not change. Those are the addresses for MemToIR and LIGHT, the from/to pairs for IncPC, and the colours. Only the string argument is replaced, so the animation sequence stays identical: seven lights at addresses 0 to 6, then HALT at 7 with the PC at 8. The interface has to gain every constant these four classes now reference, because otherwise compilation fails. I should also look for any other Program subclass that still carries the literals.

For testing, a check should build TrafficLightsProgram and walk its instruction list. It should confirm that the list holds the same number of steps in the same order, with each description equal to the text it had before. In particular, it should confirm that the green steps and the off steps share their respective texts, and that the final step's description is the halt text. Comparing against the interface constants, and not against retyped literals, keeps the test valid if the wording later changes.